When the model finishes loading collections for SQL content assist, the proposal popup sometimes stays at "Loading..." and never shows the real proposals. This happens when the load ends quickly, right around the time the popup opens. Users should always see the loaded proposals, never a stale loading message.

Right now, when loading ends, the listener checks `isProposalPopupActive()` on whatever thread it runs on. Only after that does it dispatch `showPossibleCompletions` through `asyncExec`, and only if `modelListenerActive` is set. If the load finishes before the request that started it has opened its popup, the check finds no popup. Then nothing is refreshed or re-shown, and the popup opens later with "Loading..." and stays that way. So I move the whole check, together with `refreshCALoadingMessage`, into the `asyncExec` block. That way it runs on the UI thread after the pending request has had its turn to open the popup. `modelListenerActive` is computed before the async block, so its value is captured there.

There is a second cause. The assistant refuses to show proposals shortly after an auto activation, so even a correct re-show call can be ignored. To handle that, `SqlContentAssistant.showPossibleCompletions` needs to call `possibleCompletionsClosed()` so the last auto activation is forgotten. A test should cover a load that completes before the popup opens and a re-show right after an auto activation. In both cases it should assert that the popup ends up showing the loaded proposals.